Test helpers across the suite each sign in their own way. They pass different version and token arguments to the login call, and only some of them mark OTP as verified or give the device an id. Signed-in tests should all reach the app in the same state the real password login screen leaves, so their results can be trusted.

SellerApp.startSignedIn currently starts the test server, writes an ANDROID_ID into Settings.Secure, and calls SellRepository.login with version "2" and an empty token. It waits on a boolean flag and then sets OTPVerified. AccountFlow, DirectoryFlow, Buyer and SellerFlow each carry their own copy of this sequence with small differences. Some pass ApiConfig.version and others "2" or "android" with "token". Some set OTPVerified and some don't, and only this one sets a device id. That drift is the real problem. I could patch each copy to match, but that just restores the drift later. I'm routing all of them through one shared sign-in helper that does what the login screen does.

The device id belongs where the server starts, in AppHost.server, because Robolectric's id is empty and every test needs one, not just those that sign in. After signing in, startSignedIn still launches the launcher intent and casts the next activity to DrawerActivity. A test should pin down that the splash screen goes straight to the drawer.